Track lists in the music section offer only one thing: clicking a song plays it. In search results, on album pages and on playlist or Liked pages there is no way to queue a song next, add it to the end of the queue, like or unlike it, or add it to a playlist. Album pages also show each track's cover, which repeats the album art, where a track number would be more useful. Each track row should get a menu with these choices. The playing track should still stand out in the accent colour.

Right now there are two track rows. `TrackRow(track, actions)` is 280dp wide and plays just that one track through `actions.play(listOf(track))`. The private `PlayableTrack` is used by the song lists in `SearchResultsView` and by the album and playlist branches of `PageView`. It fills the width, plays the list from its own index through `viewModel.play(list, i)`, and colours the title with `accent` when `playback.current?.id` matches. Neither row has a menu, and both always show the cover and the artist line. Adding a menu therefore means changing the row itself, not the screens.

I will merge the two into one `TrackRow`. It takes `playing`, `accent`, an optional `index`, `showArtwork` and `showArtist` flags, a list of `MenuAction`, and an `onClick`. When `index` is given and artwork is off, the row shows the number, tinted like the title while playing, in place of the cover. If `index` is null, the cover shows anyway, so a caller that forgets the number still gets something in that slot. A `MoreVert` `IconButton` sets local `menuOpen` state, and a `TvChoiceDialog` titled with the track lists the actions. The button only appears when the list is not empty. Because `PlayableTrack` then has no callers, I delete it. There may be other callers of the old two-argument `TrackRow`, and they still need a look, because that signature goes away.

The menu contents come from a `@Composable trackActions(track, collections, viewModel)`. It offers play next, add to queue, like or unlike, and add to playlist. The like label depends on whether `collections.favoriteTracks` contains the track's id, so on the Liked page the entry correctly reads "unlike". The calls go to `playNext`, `addToQueue`, `toggleFavorite` and `showAddToPlaylist(listOf(track))` on `MusicActions`. I should check that the interface declares all four. I also need the strings `music_more`, `music_play_next`, `music_add_to_queue`, `music_like`, `music_unlike` and `music_add_to_playlist`.

The list items are no longer inline lambdas. They are separate item-content classes whose names are hard to read. Each is built with the tracks, the playback state, the accent, the view model and the page data, and is cast to `@Composable LazyItemScope.(Int) -> Unit`. Those classes call `TrackRow`, `trackActions` and `stringResource` with the `Composer` passed in explicitly. For that reason I add overloads that take a `Composer` and `changed` Int, and for `TrackRow` also a `default` bitmask. The `TrackRow` and `trackActions` ones get distinct `@JvmName`s so they do not clash on the JVM. Those two run the composable through a lambda invoked with the composer. In the `TrackRow` overload, bits 0x8, 0x10 and 0x20 reset `index`, `showArtwork` and `showArtist` to null, false and true. The album and search classes take the accent as `accent.value.toLong()`, and the album class has to rebuild it with `Color(accent.toULong())` before passing it on. The playlist class takes the `Color` directly and gets `null` in place of the playlist on the Liked page. The playlist class also drops a stray `@Composable` on `invoke` and brings in the `Function4`/`Function0` aliases in place of the `unnamed` imports.

A full parallel set of overloads is fragile. The other option is keeping the items as ordinary `items { }` lambdas. But the item classes already carry per-page details such as the album, the playlist and the collections, and they already exist. Adapting the signatures they call is less churn than folding all of that back into `PageView`.

Tests should pin down several things. The menu should list four entries, and the like label should flip with favourite state. Each entry should reach the right `MusicActions` method with the single track. Rows built through the composer overload with each default bit set should get null index, no artwork and a visible artist. An album row given an index should show the number, and the playing track should show both number and title in the accent. The accent colour should come through the `Long`/`ULong` round trip unchanged. Finally, clicking a row should still play the whole list from that position.